The Java ports of the survival package's C entry points, and their tests, use their own argument conventions instead of the ones R's survival code actually passes. Strata markers, sort orders, time layouts and the way penalty and user-density callbacks arrive all differ. Calls made the way coxph, coxpenal.fit, survfitCI, survreg, concordance, tmerge or finegray make them therefore get wrong answers or fail outright. Each entry point should accept exactly what the R side passes and return what the R side expects, and the tests should pin those conventions so the ports work under the real R functions.

The tests in this file call the entry points in a convention that suits the Java code rather than R. agfit4 gets a strata vector of zeros and empty sort orders. coxexact and coxcount1 get data in increasing time with the stratum flagged at its last row. survfitci gets an n x 2 matrix and empty influence. The penalised Cox and survreg fits get a bare Java function as the penalty or density, evaluated in an empty environment. These tests are written to the implementations' conventions, not R's. Under coxph or survfitCI the arguments arrive differently. agfit4 gets the stratum end positions and R's orders by decreasing start and stop. coxexact and coxcount1 get rows sorted by decreasing time with each stratum flagged at its first row. survfitci gets a plain vector of entry times followed by event times, with cstate as the 0-based starting state. The penalties and user densities come as quoted calls evaluated in rho.

So I am rewriting the tests to pass R's own arguments and expect R's own results, and the implementations will change with them. The alternative is to keep the Java-friendly conventions and adapt on the R side, but that means patching every R caller. The point of these ports is to run the package's unmodified R code, so the entry points have to meet it.

The penalised fits need the most care. For coxfit5 I bind a ridge function in a fresh environment under R_GlobalEnv and pass the call ridge(coef2) as the expression. The function returns an unnamed list in R's order: coef, first as -Pb, second as the full matrix P, penalty as -b'Pb/2, and flag. Both the first derivative and the penalty are negated, as R gives them, so the fit must add them, not subtract. survreg7 needs that sign change too. With two covariates and a non-diagonal P under pdiag 1, a wrong layout of the second derivative will show up. The single-coefficient ridge of the old test could not catch that. The check is exact: at the returned b, the unpenalised Breslow score must equal Pb. A small helper that computes the score by brute force, with deaths at times 1..n, gives me that. I also check that coxlist2 in rho ends up with 5 elements. I fit the same data as (0, t] intervals through agfit5a/b/c, passing both orders as one n x 2 vector, and expect the same coefficients. The user-density survreg6 test moves to distribution code 4 with the call density(z) evaluated in rho.

Several expected values change because the earlier ones were simply not R's. survfit4 with two tied deaths among 4 must give the mean of 1/4 and 1/3, not their sum. pyears3b reports the survival over each unit interval, so both entries are exp(-0.1) rather than a cumulative exp(-0.2). For concordance1 the third argument is the position of each rank in the tree of 4 (3, 0, 1, 2), and the first two counts come out as 1 then 5. coxcount1 returns times in decreasing order (4, 3, 1), with risk sets 1, 2, 4 and an index vector I now check too.

For tmerge I pick data that exercises the real contract. Base rows end at 5, 10 and 8, subjects are coded 1 and 3, and each change time falls inside its 1-based base row, so every new value lands: 7, 8, 9. For finegray, censoring-survival values of 1, 0.9 and 0.6 at times 1, 3 and 5 with a competing event at 2 should give a row (0, 3] with weight 1 and a piece (3, 5] with weight 0.6/0.9. I check start, end and weight.

Edge cases are mostly tied times and strata boundaries. Flagging a stratum at its first row instead of its last is easy to get off by one, so every sorted test uses one stratum with the flag at row 0 or the end position n. survfitci needs i0 sized nid x nstate, which is 8 here, and the Kaplan-Meier values and Greenwood error at time 3 stay as before. The documentation of the changed entry points should describe the R-side argument forms.